In the red packet selection code of MyShopIndent, the options are RadioButton instances added to a RadioGroup, but the local variables holding them are named checkBox. A reader expects a CheckBox and multi-select behaviour. The name should match what the object actually is, so the single-choice logic is easy to follow. Behaviour must stay exactly the same.

In the loop over packList, each entry becomes a RadioButton whose text is the title plus " ￥" and the amount. It gets the id 2131361931 + i + 1 and is added to redPacketGroup. After the loop, a further "不使用红包" button is built with id R.id.radio0. Both variables are called checkBox, even though the type is RadioButton and the parent is a RadioGroup. The naming implies checkbox semantics, which is misleading next to the group's OnCheckedChangeListener.

I'm doing a pure rename to radioButton in both places, covering the setText, setId, addView and LogUtils.d calls. The loop variable and the later one live in separate scopes, so the same name is fine in each, as it was before. Ids, texts, log output and insertion order stay untouched, so the listener's id-based handling keeps working. It's worth checking that nothing else in the method refers to checkBox. There is no behaviour to test beyond confirming the screen still lists the packets and the "不使用红包" option, and that selection still works.